In the contacts list, each row's initials badge is built from the contact's stored name instead of the name actually displayed. A contact with no stored name shows "##" even when the phone book supplies a name. The badge should match the displayed name.

In the row-building code of AdapterContactsArray, cntName is the resolved name. It is written back with contact.setName and shown in tvName, which falls back to "-no name-" when it is empty. The initials, however, come from getContactInitials(name), and name is the stored value. So a contact saved with only a number, whose name the phone book later fills in, shows a real name next to a "##" badge. When the stored and resolved names differ, the badge also shows initials that don't match the text beside it. The fix is to pass cntName into getContactInitials so both views come from one source. I'm not setting name to cntName earlier, because other code may still use the stored value.

The empty case keeps its behavior: if the resolved name is also empty, the badge is still "##" and the label is "-no name-". The two-character limit and uppercasing after getContactInitials stay the same, so "Ana-Maria de la Cruz" still yields "AM". A test should pin three things: a contact with an empty stored name and a resolved name gets initials from the resolved name, a contact with both names empty still gets "##", and long names are still cut to two uppercase letters.